The AI real-time warning for a flagged install is only tested on the domestic build. Outside that build, starting the security service switches protection on twice, so a flagged install might be warned about twice. We need coverage confirming that users abroad also get exactly one warning.

Today `flaggedInstallShowsTheRealTimeWarning` calls `RiskyAppsTest.domestic()`. It then runs `RiskyAppsTest.installRisky()`, overrides `ro.config.aiprotection` to true and turns on the user's AI switch in the `AI_PROTECTION_SWITCH` preferences before checking the warning. Outside the domestic build, the start path switches protection on a second time. So the case most likely to warn twice is exactly the one nobody exercises.

I'll move everything after `domestic()` into a private `flaggedInstallShowsOneWarning()`. The existing test keeps `domestic()` and then calls it. A new `abroadFlaggedInstallShowsOneWarning` calls it without `domestic()`, probably relying on the non-domestic default. A shared helper keeps the two builds on identical setup and checks, which copying the body would not guarantee. The helper's check has to pin down a single warning, not merely that one appears. Robolectric gives each test a fresh application, so state should not leak between the two, though the notice cleanup added elsewhere suggests that is worth watching.